When the background polling service is started a second time, whether by the boot receiver and the app both starting it or by it being restarted after being destroyed, each start spawns another polling thread. The earlier threads keep sleeping and checking the server alongside the new one, so polling work and notifications can be duplicated, and threads pile up over the life of the process. At any moment there should be exactly one polling loop running, however many times the service gets started. The service test should check this as well.

Today each call into the start path of BackgroundService creates a fresh anonymous Runnable in a new Thread, starts it and returns START_STICKY. Nothing keeps a handle on that thread. The only shared control is the static stopService flag, and the start path resets it to false. Its comment says the flag is read only after each sleep. So a second start neither stops the first loop nor is able to. Both loops stay in their sleep-and-poll cycle. The service can legitimately be started more than once, by the receiver plus the app, or by a sticky restart, so the duplication happens in normal use.

The fix I want is to remember the polling thread in a static field on the service. On each start I interrupt the previous thread, if there is one, before creating and starting the new one. The field has to be static, not an instance field, because a restart after destruction gets a new service instance, and an instance field would lose track of the old thread. Interrupting works because the loop sleeps, so the interrupt breaks the sleep straight away. I still need to confirm that the loop's catch lets the thread end rather than carry on. Setting stopService to true and then false again would not do it, since the old thread only reads the flag after waking.

In the test, the helper that finds the sleeping polling thread currently returns the first match or null. It needs to return every thread that has the service's inner class `$1` on its stack and is in TIMED_WAITING, so that I can count them. The test keeps the ServiceController and first waits until at least one polling thread shows up, then asserts there is exactly one. It then calls startCommand again, waits half a second, and asserts that there is still exactly one before interrupting it.

One edge case is timing. Right after an interrupt, the old thread may still be briefly alive in TIMED_WAITING, and the new one may not be sleeping yet, so the pause before counting matters. The assertNotNull import is no longer needed and gets dropped. The test also has to interrupt the last thread itself so that nothing lingers into other tests.